The guide background task does not build against the rest of the app. Several of its branches call helpers for database joins, loading spinners, dialog closing, API results, voyage lookup, analytics and work scheduling that do not match what the project provides. The virtual credit card screen, the offline-data toggle, the visit-order dialog and the main download loader are all affected. The task should use the app's existing document dialog, waiting dialog, travel API, voyage DAO, analytics calls and WorkManager. Behaviour must stay the same, so card fetching, the offline flag and analytics events keep working.

The task is one large switch on type. Case 21 casts target to a VirtualCardFragment, copies segmentId and segmentType from the fragment arguments onto a CardRequest, and calls CardService.fetchVirtualCard with the current voyage from VoyageStore. It returns the data only when ApiResult.isSuccess holds. The pre-execute step shows a spinner with Loading.show(56500, ...), and the post-execute step hides it. Post-execute then either shows the no-card dialog or sets cardUrl on the request and adds VirtualCardFragment.newInstance(false, request) into fragment_container_document. Other branches use Database.cityJoin(), Dialogs.close, AnalyticsLogger.log with params.put, a WorkScheduler/WorkRequest/WorkPolicy trio, and AppSettings.isOn(VoyageStore.offlineFlag(-1, db)). These names probably do not line up with the app's real classes, which are what I need to bind to.

For case 21 I map onto DocumentDialog and DocumentItem. The fetch goes through TravelApi.getSegmentVcc using VoyageDao.loadFirstMainVoyageId, and ApiResponse.isNonNullSuccess gates the result. One oddity I have to live with is that DocumentItem has no segment id field. The segment id from the arguments goes into pageCount, and the same field is passed to the API. That is unclear naming but consistent within the branch, because the request object is reused in onPostExecute. The card URL lands in url, and the child fragment is built with DocumentDialog.createFragment(false, request). WaitingDialog.showDefaultDialog and removeExistingDialog replace the spinner pair. The old 56500 argument has no counterpart there, so I am relying on the default dialog behaving the same, which needs a quick look. The pre-execute fall-through from 21 into 17's return stays as is.

The offline flag in the flip branch is the one place where I write logic rather than rename. I don't want to keep a helper that takes a magic -1. I query ZTI_TRIPROLE_RELATION for the row with zismain = 1, limited to one row, and treat the flag as on only when the cursor is non-null, moves to first and ZISOFFLINE equals 1. The edge cases are a null cursor or no main row. Both yield false, so the branch then sets ZDOWNLOADSTATUS 2 on the main voyage's downloaded destinations. I think that matches the spirit of "flag off", but it is worth confirming that the old helper's default was also off. The cursor goes in try-with-resources like the existing subject query.

The scheduling branch moves to androidx.work directly. It builds a OneTimeWorkRequest via BaseWorker.buildWorkRequest, gets WorkManager.getInstance, and calls enqueueUniqueWork with BaseWorker.getUniqueWorkName and ExistingWorkPolicy.KEEP. I use fully qualified names rather than imports to keep the already huge import block from colliding. KEEP preserves the old policy, so a running main_loader is not restarted. The analytics calls become putParam and AnalyticsLogger.logOther. The visit-order dialog closes with its own dismiss(), which is simpler than a generic helper, since the target is already known to be a VisitOrderSwitchDialog.

Beyond the body changes, the import block has to lose the obsolete names and gain the document, waiting, remote, voyage and network imports. The subject query switches to DatabaseAccessor.cityJoin(), and the SQL around it stays byte-for-byte identical. Nearby, GuideBrowserFragment is gaining a toggleCategory helper. It is part of the same cleanup, and I should make sure any category branch here agrees with it.

A test should pin down several things for case 21. It should check that segmentId from the arguments reaches the API call, that a non-success or null response yields the no-card dialog, and that a success stores the URL and adds a child fragment. For the offline branch it should cover a main row with ZISOFFLINE 1, with 0, and with no main row, and assert when ZDOWNLOADSTATUS becomes 2. It should also check that the loader is enqueued uniquely under the main_loader name with KEEP, and that the analytics bundle carries the inverted value.